The horizontal progress bar carries more logic than it needs: it clamps whatever is passed in and mirrors its fill for right-to-left layouts. It should become a plain bar that keeps the given percentage and always fills from the left, matching the other custom views being simplified.

Right now `setProgress` clamps its input to the range 0 to `MAX_PROGRESS` before storing it in `mProgress`. `onDraw` then checks `getLayoutDirection()` against `LAYOUT_DIRECTION_RTL` and anchors the filled rect at `right` instead of `left`. I want `setProgress` to store the value as given and `onDraw` to always draw from `left` to `left + filledWidth`. That drops the direction branch, and the comments should say "from the left" to match.

Negative values are still harmless, because the existing `filledWidth > 0f` guard skips drawing. Values above `MAX_PROGRESS` are different. They would push the rounded rect past `right`, so I need to check that every caller only passes percentages in 0..100. In RTL locales the bar will now fill from the left. A test should pin that `setProgress` keeps its value and that the fill starts at the left edge in both layout directions.